In the settings screen, the handlers for the About and Instructions rows are still named as though they open dialogs (aboutDialog, openDialogFragment). They actually launch full activities. The names should say what the methods do, so the click handling reads correctly to the next person maintaining it.

In SettingsActivity, onClick routes R.id.aboutLayout to aboutDialog() and R.id.instructLayout to openDialogFragment(). Neither method shows a dialog. The first starts AboutPageActivity and the second starts InstructActivity. The names probably date from an earlier dialog-based design, and now they mislead anyone reading the switch.

I'm renaming them to openAboutPage and openInstructions and updating both call sites in the switch. Both methods are private, so nothing outside this class can reference them. The intents, their targets and the bodies stay exactly as they are, so behavior does not change. I'm not turning these into real dialogs or folding them into one navigation helper, because the goal is only readable names. This fits the same naming cleanup in other classes, such as HistoryAdapter's AddSign variables and MainActivity's textChangeListener becoming enterKeyListener. A test only needs to confirm that tapping each row still launches the same activity.